PrefsUtils exposes its stored values through Java-style getter and setter methods. Callers across the app have to write calls like setConnectedDeviceName(...) and getConnectedDeviceName() instead of idiomatic Kotlin property access. The API should be moved to Kotlin properties so call sites read naturally, with no change in behaviour.

DeviceNameUtils compares the lowercased product and vendor IDs against the Power Drive and Joy Drive constants. It records the matching name, or DEFAULT_NAME, through prefsUtils.setConnectedDeviceName. PrefsUtils is being changed to expose its values as Kotlin properties with custom accessors. That means connectedDeviceName, localeLanguage, localeCountryCode, isMediaAggregationAllowed and probably others. So every caller of the old methods has to switch, or it won't compile. Here the three branches become plain assignments to connectedDeviceName. The matching logic and the values stored stay the same.

I'm doing this as a property conversion rather than keeping both forms. Duplicate accessors would clash on the JVM, because a Kotlin property named connectedDeviceName already produces a getConnectedDeviceName method. The other call sites need the same treatment, including the readers in ToteConnectionView, AnalyzeSpaceActivity, SettingsActivity and the view models. An event's isConnected also becomes a property. Any Java callers still need a look. A test should check that each product/vendor pair, in either letter case, stores the expected name. An unknown pair should store DEFAULT_NAME.